The view model definition for PlaybackSpeedViewModel still resolves its two dependencies through the scope's unnamed `a` lookup with the old argument order. It also imports ReflectionFactory from a package that no longer matches the Reflection it uses. It should use the same readable scope lookup and matching imports as the other definitions now do, so the module compiles and stays consistent.

Right now PairViewModelDefinition imports Reflection from Ff but ReflectionFactory from kotlin.jvm.internal. That means `Reflection.factory` and the local `ReflectionFactory factory` refer to mismatched types. It then calls `scope.a(null, factory.b(...), null)` for PlaybackSpeedReader and PlaybackDependencies. The other definitions (SingleTrackerDefinition, AnalyticsSingleton, DatabaseDefinition, LoggingSingleton) are moving to `scope.get(clazz, null, null)`, with the class first and the two nulls after. Where they import ReflectionFactory, it comes from Ff. I'm making this file match instead of keeping a second calling convention alive.

The edit is mechanical. I switch the import to Ff.ReflectionFactory and rewrite both lookups as `get` with the class in the first position. The nulls move to the trailing slots, presumably qualifier and parameters. I must keep the resolution order, reader then dependencies, because the comment says a failure in either leaves nothing built. The constructor argument order stays reader first, dependencies second. A test should resolve PlaybackSpeedViewModel from the module. It should check that the view model gets the registered reader and dependencies. It should also check that a missing PlaybackSpeedReader fails before PlaybackDependencies is requested.